In the available-lines list, the item bind callback names its binding parameter `it`. Inside that callback, a click listener is set on the root view, and that listener's lambda has its own implicit `it`. Two things read as `it` in overlapping scopes, so the code is confusing and easy to get wrong when it is edited. Rename the binding so each name is clear, with no change in behavior.

The `onBind` lambda passed to the adapter receives the item, the item's view binding and a third argument it ignores. It names the binding `it`, then uses it to set `isReserved`, the title, time range, days, distance and available seats. Then it calls `it.root.setOnClickListener { ... }`. That listener lambda takes the clicked view as its own implicit `it`. Any later reference to `it` inside the listener resolves to the view, not the binding. Kotlin would probably warn about the shadowed implicit parameter, and a reader can easily mistake one for the other.

I give the binding an explicit descriptive name, `itemBinding`, and update every use in the callback. I leave the listener's implicit parameter alone, because the binding is the one that needs a clear name. Nothing else uses these local names, so no other code has to change. The assigned values, including the `fezCheckin ?: false` fallback and the text templates, stay as they are. No new test is needed. The existing UI behavior should still hold: tapping an item stores the selected reservation.